Many unrelated element classes (style colors, circles, deletions, index titles, text styles, when-branches) derive from a base class and use a child-factory type whose names say "animation". The names mislead readers about what these classes are for. Give both neutral, general-purpose names.

Today StyleColorData extends AnimationElementBase and keeps its addTransformDelegate as an AnimationChildNode.ChildElementFactory. The same pairing appears in ContentElementBase, CircleElement, Deletions, WhenElementData, FontOrPictureParser, IndexTitleElement, TextStyleElementData and others. Few of these have anything to do with animation. The base class is really the shared parse and write skeleton for any element. The factory is just a "create child by name" callback. So the names point readers at the wrong place.

I'm renaming rather than adding a second, neutral base class beside the old one. Two parallel hierarchies would split subclasses for no reason and leave the misleading name in use. The nested type stays inside AnimationChildNode for now, which keeps this step small. Every subclass, field declaration and anonymous factory has to change in the same pass, including those in files I'm not editing here, or the build breaks. Behaviour must stay the same: addTransform still throws on an unknown name where parseContent skips it, and transform order and duplicates are kept. The project should compile cleanly, and existing round-trip parse and write tests for these elements should pass unchanged.